The store screen's view binding fails when the inflated layout lacks some of the views it expects. The toolbar, app bar, recycler view, coordinator layout and the last-order footer's arrow, status, date, total, time, payment and address views are all looked up as if they must exist. Yet the footer and its content container are already allowed to be missing. When a store layout variant leaves the footer out, its child views are missing too, and binding should not break. The wanted outcome is that every one of these views is optional: bound when present, left null when absent.

In the store fragment's binding constructor, most fields are filled through a Utils helper whose short name, `a`, says little about what it does. The comment next to the footer lookups says these Utils lookups are treated as required. The footer itself (`mLastOrderFooter`) and its content (`mLastOrderFooterContent`) are different: they come from plain `source.findViewById`, so they simply become null when the layout does not have them. That is inconsistent. A layout without the last-order footer will not contain `last_order_footer_arrow`, `last_order_footer_status` or the other footer children either. The footer lookup tolerates their absence, but the lookups for its children do not, so binding fails on exactly the layouts the footer handling was meant to support.

The fix is to make the toolbar, app bar, recycler view, coordinator layout and all seven footer child lookups optional. I could switch them to bare `findViewById` like the two footer fields, but that drops the typed cast and the "field 'mLastOrderStatus'"-style description that make a mismatch easy to diagnose. Instead I'll use `Utils.findOptionalViewAsType`, the helper the sibling `MyOrdersFragment_ViewBinding` already uses for its toolbar and recycler view. It keeps the target class and field description in each call, reads plainly, and returns null for a missing view. I am deliberately not taking the `findRequiredViewAsType` route that `PaymentMethodsFragment_ViewBinding` uses, because strictness is the very thing I want to remove here. The arguments stay as they are: the same ids, description strings and classes (Toolbar, AppBarLayout, RecyclerView, CoordinatorLayout, ImageView, TextView).

On edge cases: a missing view must give null, not an exception. A view that is present but has the wrong type should probably still fail loudly through the helper's cast check rather than pass silently; I want to confirm that in the helper. The footer and footer-content fields keep their current `findViewById` lookups.

Anything that reads these fields now has to cope with null. The new Kotlin `StoreFragment` declares the fragment these bindings target. I need to check that its toolbar, app bar, recycler view, coordinator and footer fields are nullable types, and that its code null-checks them before use rather than asserting. The `unbind` method probably only nulls the fields out, but it still needs a look to be sure it doesn't assume any of them were set. Other binding classes may have the same cryptic lookups and may need the same treatment.

A test should inflate a store layout without the last-order footer and check that binding completes with no exception, that the footer, footer-content and footer child fields are all null, and that the toolbar and recycler view are still bound if that layout has them. A second case should bind the full layout and check that every field is non-null and of the expected class. That pins down that making the lookups optional did not lose any bindings.